The parent's "locate my child" map screen keeps nagging. With GPS off, every return to the screen shows the toast and opens the location settings again. With GPS on, it asks for a different location permission than the one it checks, and after a refusal it asks again on every return. The map view also does not follow the screen's pause, resume and destroy. A failed address lookup or an empty child position can crash the screen. Each prompt should appear at most once per visit, and failures should leave the screen as it is.

Today `checkPomission` runs from `onResume` on every resume, and its only guard is `hasPomission`. If the GPS provider is off, it shows the `qingkaiqigpsdingweifuwu` toast and starts the system location settings. When the user comes back with GPS still off, `onResume` fires again and sends them straight back to settings, which is a loop. If GPS is on, the code checks `ACCESS_FINE_LOCATION` but calls `requestPermissions` for `ACCESS_COARSE_LOCATION`. A coarse grant therefore never satisfies the fine check. A refusal only shows the `dingweiquanxianbeijinzhi` toast and leaves `hasPomission` false, so the next resume asks again, and so does the one after.

I want to keep the re-check on resume, because that is how the screen notices GPS being switched on after the settings visit. So instead of moving the check elsewhere, I'm adding two per-instance flags. `isGpsAsked` is set the first time the settings redirect happens, and the GPS-off branch becomes an else-if on it. `isPomissionDenied` is set in the denied branch of `onRequestPermissionsResult`, and the outer condition skips everything once it is set. The two flags have to stay separate. The GPS one must not block the later permission request when the user does turn GPS on, and the denial one must not depend on GPS state. Both live only for this activity instance, so opening the screen fresh prompts again, which seems right. The request itself switches to `ACCESS_FINE_LOCATION` so that what is asked matches what is checked.

The map view is a local in `initView` and only receives `onCreate`. I'll promote it to a field and forward `onResume`, a new `onPause`, and `onDestroy`. In `onDestroy` it goes after the listener detach and `aMap.clear()` and before `super.onDestroy()`.

Two crash paths sit outside the permission flow. In `mOnGeocodeSearchListener`, `onRegeocodeSearched` calls `result.getRegeocodeAddress()` without checking anything, but a failed search can arrive with a null result. I'll return early unless `rCode` is 1000 and both the result and its address are non-null, so the address text stays unchanged. The same listener pattern in `SchoolCardBean` needs the same guard. In `RemoteLocationPresenter`, an empty latitude or longitude makes `Double.parseDouble` throw `NumberFormatException`. That should be caught so the map simply keeps its last state. The fence-setting screen probably has the same GPS and permission prompt logic, so it needs a look and likely the same fix.

There are edge cases. A user who grants permission after GPS comes on still reaches `hasPomission = true` through the normal path. A user who refuses is left without location updates for this visit, and only the toast explains why. That is the intended trade-off. `hasPomission` is still never reset, which is unchanged behaviour.

The tests should pin down the whole sequence through a shared helper run against both map screens. With GPS off, setup shows the GPS toast. A pause and resume with GPS still off shows no toast. Once GPS is on, a resume requests exactly `ACCESS_FINE_LOCATION`. Denying it with the screen's request code (the test uses 88 here) shows the refusal toast, and a further resume leaves the last permission request as the same object. The entry tap on the main screen should also be asserted to request fine location. The locate test should feed the presenter's callback an empty position and the geocode listener a null result with a failure code (the test uses 1802). It should then check that the position and distance text are unchanged.